The comments in our data binding classes point to methods called q(), A(), x() and D(), but no method in these classes has those names. In the student registration binding, for example, the mDirtyFlags notes say the bits "follow A()'s index" and are tested "in q()", while the real methods are onFieldChange(), executeBindings() and invalidateAll(). Anyone reading the bit-mask explanations has to guess which method is meant. The comments should name the methods that actually exist, so that the dirty-flag documentation can be followed without guesswork. Behaviour must not change.

Right now StudentRegistrationBinding keeps its pending changes in mDirtyFlags. The field starts at -1L, and the constructor calls invalidateAll() as its last step, which overwrites the flags with bit 22 (0x400000). onFieldChange() sets one bit per observed field index. setEventHandler sets bit 20 and the other listener setter sets bit 19. The comments explain all of this well, but they call the methods q(), A() and x(). The class doesn't declare any method by those names. The class javadoc, the mDirtyFlags javadoc, the constructor comment, the onFieldChange case comment, the setter javadocs, the hasPendingBindings and invalidateAll javadocs, and the onChangeEmailError helper note all refer to these non-existent names. So the explanation is correct and the references in it are wrong.

The mapping comes from the code itself. The method that reads the masks such as 0x500000 and 0x480000 and pushes values to views is executeBindings(). The method whose switch on index sets bits 0 through 18 is onFieldChange(). The method the constructor calls last, which replaces the flags, is invalidateAll(). I'll swap each stale name for the real one and leave every number, mask and sentence as it is. Rewriting the explanations isn't needed, because they already match what the code does. I'm not touching any code, since only the references are wrong.

The same issue shows up in the sibling binding classes, so I'll fix them in the same pass to keep the terminology consistent. These are TabsLayoutBinding, TabPagerBinding, TeacherFormBinding, TabsBinding7, TabsBinding4, SummaryCardBinding2 and TermsAttachmentBinding. Most of them only need q() changed to executeBindings() and x() changed to invalidateAll(). D() also appears, and the sentences around it mean registering an observable in a slot, so it becomes updateRegistration(). One case needs care. In TabsBinding7, "skips the q() call on errorText" is about reading the observable's value, not about the binding pass. A mechanical swap to executeBindings() would make that sentence wrong, so there it should say get(). Every occurrence needs to be read in context rather than replaced blindly. Other binding classes probably contain the same stale names, and I still need to search for them.

The edge cases are mostly about staying accurate. TabsLayoutBinding notes that every slot passed to the registration call is null, and TabsBinding7 notes that updateRegistration() is still called with null when there is no view model. Both statements have to remain true after the rename. I'll also check that each comment's bit claims still line up with the method it now names. For example, the invalidateAll javadoc in StudentRegistrationBinding says every mask in executeBindings() includes bit 22, and that should hold for the masks in that method. If I find a comment that turns out to be wrong about the bits, I'll note it separately instead of silently changing what it claims.

Since only comments change, there's no behaviour for a new test to pin down, and the existing binding tests should pass unchanged. What I can check is that the build still compiles. A search for q(), x(), A() and D() inside comments in the binding classes should come back empty afterwards. If the project has a lint or doc check for references to methods that don't exist, that would stop these names from coming back.